Our database wrapper class, along with the shared helper and the app's concrete helper, calls the ORM through one-letter method names such as `TableUtils.a`, `dao.h()` and `queryBuilder().b(...)`. Nobody can tell from reading them which operation runs. They also don't match the documented ORMLite API, so the code is hard to review and hard to build against the standard library. Every table, insert, query, delete, update and refresh call should use the library's real, descriptive method names. Behaviour must stay exactly the same for every caller of the wrapper.

The wrapper class holds a `DatabaseHelper` and a `clazz`, and forwards every operation to ORMLite. Right now it does this through calls with unclear names. `TableUtils.a` creates the table. `dao.h()` answers whether the table exists. `dao.e(obj)` and `dao.d(obj)` insert a single object, and `dao.a(data)` inserts a batch. `dao.b(condition)` and `dao.a(fieldValues)` run queries. `dao.b(data)` and `dao.i(obj)` delete, `dao.g(obj)` updates and `dao.h(obj)` refreshes. For paging, the query builder is driven by `.a(size)` and `.b(start)`. The same letters mean different things depending on the receiver and the argument, and that is the real problem. For example, `h` is the table-exists check on one line and refresh on another, and `a` is both table creation and batch insert. None of these names appear in the ORMLite API we rely on.

My plan is a name-for-name replacement using the library's public methods, taking care to pick the right overload each time.

Single inserts. The call that returns a `T` becomes `createIfNotExists`. The one that returns a row count becomes `create`.

Batch insert. The call on `data` becomes `create` as well, and I need to confirm that this resolves to the collection overload and not the single-object one.

Queries. The lookup by example object becomes `queryForMatching`, because the comment says `condition` is an instance with the lookup fields set. The map-based lookup becomes `queryForFieldValues`.

Deletes, update and refresh. The two deletes both become `delete`, one for the collection and one for the single object. The update becomes `update` and the refresh becomes `refresh`. Table creation becomes `TableUtils.createTable`, and the exists check becomes `isTableExists`.

I am not adding a wrapper or alias layer that keeps the old names. Any such layer would just hide the library behind a second set of names. The goal is that reading the wrapper tells you directly which ORMLite operation runs.

The paging method needs the most care. When `start<=0&&size>0` it must call only `limit(size)`. When `start>0&&size<=0` it must call only `offset(start)`. In the remaining branch it chains `offset(start).limit(size)`. The renamed calls must keep that exact mapping: `.a` is limit and `.b` is offset. If I swapped them, the code would still compile and would quietly return the wrong page. I also still need to check that the `size` and `start` arguments fit the parameter types ORMLite declares for `limit` and `offset` in the version we depend on. The `findFirst`-style lookup keeps its behaviour of returning only `list.get(0)` and null otherwise.

The same renaming has to happen outside this class, or the project will be half-converted. The abstract `DatabaseHelper.clearTable` uses the clear-table call and should become `TableUtils.clearTable`. `MidavikDatabaseHepler` creates seven tables, FilterBean through VersionBean, inside a single try block, and each of those becomes `TableUtils.createTable`. Other files probably use the same short names against `Dao` or `TableUtils`, so I'll search the project for any remaining ones.

A test should run against a real SQLite database through the helper and pin down each mapping by its observable effect. After table creation, the exists check should return true. A single `create` should return 1. Calling `createIfNotExists` twice should leave one row. A batch insert should return the collection size. Paging with only a size, only a start, and both should return the expected slices. The match query should return the first hit or null. Each delete should report the number of rows removed. After an update, a `refresh` of a stale copy should bring in the new values.